The debug screen's SFR (sharpness) test is out of step with the camera's command set. It switches the test mode and requests a check through older command keys. It listens for reply types the camera layer probably no longer produces for 118 and 119, so replies may be dropped silently. Its results are published as untyped values that every observer has to cast.

There is a second problem. When the camera reports that the app must update all its information, the screen refreshes files instead of fetching all parameters again. I want the SFR flow to round-trip with typed results and that error code to trigger a full parameter reload.

Today `DebugMainViewModel` sends the SFR mode switch through `CameraCommands.sfrCheckSwitchKey()` and the check through `CameraCommands.sfrCheckRequestKey()`. In `onReceiveDataFromCamera` it handles key 118 (0x76) and key 119 (0x77). It posts the data into `sfrCheckModeResult` and `sfrCheckResult` only when the data is `SfrCheckModeData` or `SfrCheckData` and the reply succeeded. Any other type is logged and dropped. Both LiveData fields are declared `MutableLiveData<Any>`, so nothing in their type says what an observer will get.

Replies for 118 and 119 are now parsed into `SfrCheckModeResult` and `SfrCheckResult`. These are packet classes whose byte 0 is the status. The mode result carries an EXIT/ENTER/UNKNOWN `mode`. The check result carries an NG/OK/UNKNOWN `verdict` and exposes `errorCode`. Because the view model still tests for the old types, a reply in the new shape would probably fall through the `is` checks and be lost.

So I'm switching both `is` checks and both LiveData types to the new result classes. Observers then get `mode` and `verdict` directly instead of casting from `Any`. I'm also sending through the `CameraCommands2` keys for 118 and 119, so the request and its reply use the same command set. I'm not adding a compatibility branch that accepts both old and new types. It would keep the old types alive for no gain and blur which one the observers should expect.

Separately, the `CameraErrorCode.APP_NEED_UPDATE_ALL_INFO` branch currently calls `performAction(CameraCommands.fileCommand)`. That refreshes files rather than what the code asks for. I'm replacing it with `CameraCommands2.getAllParametersCommand` and fixing the comment to match. I'm also giving the `when` over `CameraErrorCode` an explicit `else -> {}`. Codes with no branch, including `UNKNOWN`, probably should do nothing, and the explicit empty branch states that and keeps the statement exhaustive. The `performAction(CommandKey)` overload on `KeyCommandSender` means the `CameraCommands2` keys can be passed as they are.

Edge cases are mostly in the parsing, but they affect what the UI sees. A payload of length 1 yields UNKNOWN. So does a mode or verdict byte outside the enum range, including a negative byte, because `getOrElse` falls back to UNKNOWN. A failed reply of the right type is still not posted, which matches the current behaviour. Anything observing the two LiveData fields and casting from `Any` still needs a look, since the casts become redundant or wrong.

Tests should pin down the following. A successful 118 reply carrying a `SfrCheckModeResult` is posted to `sfrCheckModeResult`, and a failed one is not. A successful 119 reply carrying a `SfrCheckResult` is posted to `sfrCheckResult`. Data of another type under either key is dropped. `APP_NEED_UPDATE_ALL_INFO` triggers the get-all-parameters action, and an unhandled error code triggers nothing. For the parsers: a short payload gives UNKNOWN, an out-of-range byte gives UNKNOWN, and bytes 0 and 1 map to EXIT/ENTER and NG/OK.